The audio-extraction tests only cover the home screen entry point, where a video is chosen, its sound is written to a file and listed, and a second extraction asks for VIP. The editor has its own way in: the audio menu offers an extract button that opens a video picker, and the extracted sound should come back to the editor as a new music track. Nothing checks that path today, so it could break without anyone noticing. I want a test that drives extraction from inside the editor and confirms the editor gains the track and the extraction is recorded.

The test class currently extends MediaStartTest and has helpers for the home screen. The extract helper clicks home menu item "7" and follows into SelectExtractMusicMediaActivityFromMain. It finds the VideoSelectFragment with an inline loop over the support fragment manager, picks item 1 in its grid and taps tvGoExtract. Before that, it registers a fake duration of "2000" with ShadowMediaMetadataRetriever for the mp3 path that the extraction will write under its default daily name. The tests then check that getExtractMusicList has grown. No part of this touches the editor.

To reach the editor I need a base class that can open it. EditorTestBase probably provides openEditor and hostSoundTrack. I will switch the superclass to it and assume it still offers the MediaStartTest helpers this file uses, such as follow, choose, grid, click, clickHomeMenu, shot, runUntil and idle. That needs a look: if EditorTestBase does not extend MediaStartTest or copy those helpers, the existing home-screen tests will stop compiling.

The editor flow opens the editor and hosts a sound track for the video. It registers the same fake duration for the "-01" file name, then taps btn_menu_audio and btn_extract_music. The picker here is SelectExtractMusicMediaActivity, not the FromMain variant. It is started for a result, so I peek the started intent before following it. Then I pick item 1, tap tvGoExtract, and wait until the picker is finishing. Robolectric does not pass the result back to the caller on its own. I hand the picker's result code and intent to the editor through receiveResult, then idle. I could assert on the picker's result intent directly, but that would not prove the editor actually takes in the extracted track. Checking the editor's own state is the point.

The same fragment lookup is now needed for two different picker activities. I will move it into a static page(FragmentActivity) helper and reuse it in the existing extract helper. The helper throws an AssertionError when no VideoSelectFragment is found. The old inline loop could pass null into grid, which would fail later with a less clear error.

On edge cases: the file name depends on today's date and a counter, and the new test starts fresh, so "-01" is right. This assumes each test gets a clean extract directory and music module, which probably holds under the runner's per-test reset but is worth confirming. I read the trimmed-music count only after the picker finishes, so that any setup done while opening the editor or hosting the sound track is already in the baseline.

The test should pin down two things. First, editDataManager.getTrimmedMusic() grows by exactly one once the result is delivered. Second, getExtractMusicList has exactly one entry, so extracting from the editor still records the file in the same list that the home screen fills. The class comment should say that both entry points are covered.